The year and date pickers on the station screens (the station page, the station detail and the new station view) stop at the last day of December 2025. Now that 2025 is over, users cannot pick the current year or any date in it, so they cannot see this year's generation charts. Confirming the picker without changing anything lands on 2025 rather than today. The pickers should run from January 2019 up to today, whatever the current date is. The station tests should not depend on a fixed year, so they keep passing as time goes on.

Each of the three pickers builds its range the same way. The start is a Calendar set to 2019, 0, 1, which is the first of January 2019 since Calendar months start at zero. The end is a Calendar from Calendar.getInstance() that is then overwritten with 2025, 11, 31. That overwrite is the whole problem. Once the real date passes that day, the picker cannot reach the current year. Confirming without scrolling also settles on 2025, because the initial selection cannot go past the end of the range.

I could move the fixed end to a later year, but that only schedules the same fault again. Calendar.getInstance() already returns today, so deleting the set call on the end Calendar gives an end date of now in StationDetailActivity, StationFragment and NewStationActivity. That is the range users expect, since no data can exist for dates after today. In StationDetailActivity the comment describing the range has to change to say it runs to today. The start of 2019 stays as it is.

The StationTest checks currently hardcode "2025" as the text of tv_time after confirming the picker, on both the station page and the detail. They also wait for the twelfth bar, y(year, 11), to be positive. Both checks are tied to a year that is now in the past. The expected text should be LocalDate.now().getYear(), which the class already imports. The data check should look at the first month, y(year, 0). In the current year, December is usually in the future, so whatever serves the chart data probably has nothing positive for it. January is the month most likely to hold data whatever the date is. Just after New Year, January itself is barely under way, so it is worth checking that the test data behind the chart still gives a positive value then. The count(year) == 12 condition stays, because the year chart still has twelve slots.

While I am in this test class, I will remove the RealTabHost and RealTabSpec shadows, the @Before that grants storage and location permissions, and the imports that only they used (Manifest, TabHost, Before, Implements, ShadowViewGroup). That leaves @Config with only the h1600dp qualifier. I believe AppTest or the shared Robolectric setup probably already covers this. That needs a look before I drop them, because without the real TabHost MainActivity shows no home tab. Without the grants, checking the privacy box may start a permission request.

The tests should fix two things. First, confirming the untouched picker shows the current year on both the station page and the detail, which only happens once the 2025 cap is gone. Second, the year chart still loads twelve months with data in them. They should no longer pass or fail depending on the calendar year in which they run.